When a write to the raw audio payload recording fails and the recorder opens its output again, everything captured earlier in that session is lost. The existing file is deleted and a new one is started, possibly under a different name. A transient write error should not discard what was already recorded. Recording should continue in the same file, with the original payload type kept.

Right now the open routine always builds a fresh path with buildRawAudioPayloadFile from outputDirectory, outputBaseName and payloadType. It deletes any existing file at that path, opens a FileOutputStream with append set to false, and sets rawAudioPayloadType to the current payloadType. That is correct for the first open. The recorder probably also comes back through this routine after a failed write, and then it truncates the payload it just captured. If the base name is time-based, it could also scatter the session across several files.

My fix is to treat a non-null rawAudioPayloadFile as a signal that this is a reopen within the session. In that case I reuse that file, skip the delete, open the stream in append mode, and leave rawAudioPayloadType unchanged, so the payload type recorded for the file stays the one it was opened with. This is simpler than rebuilding the same path, which would not help if the timestamp differs between opens. The path log already fires only once because of rawAudioPayloadPathLogged.

This relies on rawAudioPayloadFile being reset to null when a session ends. Otherwise the next session would append to the old file, so I still need to check the close and stop paths. A test should fail a write midway, let the recorder reopen, and assert that the file holds the earlier bytes followed by the new ones. It should also assert that the path and the payload type are unchanged.